When a booking time is picked near the end of the year, the date wheel in the pick-time popup goes wrong. Days past 31 December show up as early January of the same year, and the confirmed time is stamped with the current year even for days that belong to the next one. Bookings made in late December can therefore land almost a year early. Each listed day should run on into the new year, and the confirmed time should carry that day's own year.

The date adapter builds its list by cloning the start calendar and calling roll(Calendar.DAY_OF_YEAR, i) for each of the daysCount entries. The row view does the same with the row index. roll never carries into the YEAR field, so near the end of the year the offset wraps back to January of the same year. Meanwhile getCurrentDate() always prefixes String.valueOf(mCurrentYear), so even a correctly computed next-year day would get the wrong year. I'll switch both spots to add(), which carries into the year. For the year text I'll read the selected day's own showDate entry, taking its first four characters. That is filled from formatYears for the same calendar. Keeping a separate year counter in sync with the wheel would be more fragile. I still need to confirm that formatYears begins with a four-digit year. The timestamp is probably parsed downstream from the "年" string, which should be checked too.

The widget test should confirm on the last day of the range, index 29. It should expect the booked epoch to be now plus 29 days at 01:55, so it no longer returns the wheel to day 0 before confirming. When the test runs in late December, this covers both the year rollover and the displayed year. On other dates it still checks that the booking falls 29 days ahead rather than on the first day.